The IndexExpandSubcomponent implementation in the Dagger component is named IndexExpandInjector, which misleads readers into thinking it is an injector. A comment in the factory has to explain the mismatch. The class should carry a name that matches the other subcomponent implementations, so the code explains itself without that note.

The factory's create method for IndexExpandActivity checks the activity for null and returns a new IndexExpandInjector. A comment there admits that this class is the subcomponent implementation despite its name. Its neighbours use an Impl suffix, for example UserPrivacyActivitySubcomponentImpl. I plan to rename the private final class to IndexExpandSubcomponentImpl, update its constructor, and point the factory at the new name. That lets the explanatory comment go. I prefer the rename over improving the comment because the class is private, so nothing outside this component can refer to it. Its body is also left as it is, with an empty constructor.

The same effort covers VehPlaybackActivity. There, collapseSheet actually expands the sheet and starts playback, and it becomes expandSheetAndPlay. The comments that mention it there need updating too. The Dagger class is private, so I only need to check that no other reference to IndexExpandInjector remains in the project. A compile is the real test: the component should still build and hand out the subcomponent for IndexExpandActivity as before.